The mod does not build against the Minecraft/Forge version we target. Its ResourceLocation constructions use a factory method that is missing there, and the anvil handler's player check does not compile either. The enchanted-book villager trade is also backwards: the villager asks for the book and hands out emeralds. The mod should compile, and the villager should sell the Time Warp book for emeralds.

The capability key CAP_ID is built with ResourceLocation.fromNamespaceAndPath, a factory this Forge environment probably doesn't provide. The same call appears in the animation registry and setup, the recall handler, the armor material tag, the enchantment ID, the sound event and the network channel. I'll switch every one to the two-argument constructor with the same namespace and path, so IDs and the channel name stay identical and peers stay compatible. The anvil handler pattern-matches event.getPlayer() with instanceof Player. Since that expression is probably already typed as Player, the Java level in use likely rejects the pattern as a redundant subtype test. Casting to Object keeps both the binding and the null check, which a plain local variable would lose. Rewriting it as an explicit null comparison would also work, but the cast is the smallest edit.

In the trade factory, MerchantOffer takes the cost first and the result second. Today the book is passed as the cost and the emeralds as the result. I'll swap the two and leave max uses 12, xp 1 and multiplier 0.05 as they are. A test should check that the offer's cost is emeralds in the configured ENCHANT_VILLAGER_EMERALD_COST amount and that its result is a book carrying TIME_WARP at level 1.